The room image slider listener implements the slider pager's page-change interface through opaque names: `i_2`, `b`, and two overloads both called `a`. It is hard to tell which callback updates the indicators. Please move it to the readable `OnPageChangeListener` callbacks so the indicator behaviour stays the same and is easy to follow.

Today `RoomSliderListener` implements `SliderPager.i_2`. Its `b(int)` stores the position in `holder.imagePosition`, calls `updateImageNavigation(position, offers.size())` and calls `updateSliderState(position + 1, offers.size())`. The two `a` overloads (state, and position/offset/pixels) are empty. Telling them apart by signature alone invites mistakes. The same opaque interface shows up in the hotel room and see-all gallery listeners, and a similar one (`ViewPager.j_2`) in the user-info listener and in `SlidingTabLayout`. So the move to `OnPageChangeListener` is project-wide, and this class has to follow it or it will stop compiling against the pager.

I rename only. `b` becomes `onPageSelected`, the one-int `a` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`. The bodies stay as they are. That includes the 1-based `position + 1` passed to `updateSliderState`, with the total still taken from `offers.size()`. I could reorder or refactor while I'm here, but keeping the bodies untouched keeps the change reviewable. A test should select a page and check that `imagePosition`, navigation and slider state receive `position` and `position + 1` with the offer count, and that the scroll callbacks leave the holder unchanged.